On the edit-procurement screen, the total price goes stale when the product list changes. Adding products, coming back from the product-editing screen, or deleting a product all leave the shown amount out of date. The screen also crashes if the special-price field holds text that is not a valid number, such as a lone "." or "-". The user should always see the current total as they edit, and a malformed special price should be treated as zero rather than closing the app.

Today the total is recomputed only in some paths, and probably not in `onActivityResult` or the delete handler. After the add-products result, `addProducts` merges the returned `CartProduct` list into `mWorker.productsList` and the layouts are made visible, but the price text stays as it was. The edit-result branch changes product entries in place and also leaves the total alone. The delete handler removes the product from `mWorker.productsList` and its view from `products_container` with the same result. The fix is to call `updateTotalPrice()` after each of these mutations. For delete, I call it before the empty-list check that hides `should_pay_view`, so the total is correct even when the view is about to be hidden.

The crash comes from `special_price_edit.text.toString().toDouble()`. The code only guards against empty text, so partial input like "." or "-" throws `NumberFormatException`. That happens in the price-display code, which now runs on every product change, and again when the special price is read for submission. Switching to `toDoubleOrNull() ?: 0.0` matches what the empty case already does in the price-display code, which is to use zero. Validating the input or showing an error would be more work, and the later check against summed extra charges probably still rejects an unreasonable special price. Keeping the conversion through `BigDecimal.valueOf` of a Double leaves the current rounding as it is.

Tests should check that the displayed total matches the product list after an add, an edit and a delete, including deleting the last product. They should also check that entering "." or "-" with the special-price switch on does not crash and is treated as zero.